In the address list, rows do not keep the width and margins defined in their item layout; they collapse to wrap-content sizing. Long-pressing a row also goes on to trigger the normal click. Rows should lay out as designed, and a long press should act only as a long press.

In `AddressMegAdapter.onCreateViewHolder`, the item view is inflated from `R.layout.item_address_meg` with a null root. Without a parent, the inflater has nothing to build `LayoutParams` from, so the root element's `layout_width`, `layout_height` and margins are thrown away. The RecyclerView then hands the row default wrap-content params. The fix is to pass `parent` as the root with `attachToRoot` false. That lets the params resolve against the RecyclerView while leaving it to attach the view itself. Passing true would crash, because the RecyclerView adds children on its own.

The long-click lambda calls `longClickListener.onItemLongClick(v, position)` but returns false. That tells the framework the event was not handled, so a click can follow. Returning true consumes it. A test should check that a row fills the width given in the item XML, and that a long press fires only the long-click callback, not any click listener on the same view.